Registration needs a place to keep the symbol-to-name table of the index codes it loads. It also needs defined points to set the quote level status: before connecting (configured levels only), after connecting (the level-2 server lists too), and when the sh/sz level changes. Today callers cannot do this, so every quote module's address may follow stale level status.

NetworkManager2 keeps the per-market level status in the static statusMap. It already has initLevelStatus and updateLevelStatus, the first working from the configured levels and the second probably also from the level-2 server lists. But apart from ServerIpMonitor.onIdle calling updateLevelStatus after registration has finished, nothing ties these to the registration lifecycle, and the index-code loader has nowhere to put the names it fetches. I'm adding a static concurrent stockNames map beside statusMap, since the loader probably writes from a network thread. I'm also adding three small entry points so callers don't have to know which derivation applies: prepare calls initLevelStatus, onConnected calls updateLevelStatus, and resetAddressPrefixes chooses based on ServerIpManager.networkState.

The catch is that condition. resetAddressPrefixes treats a networkState of 0 as connected and uses the server lists; any other value falls back to the configured levels. I still need to confirm that 0 really means connected in ServerIpManager. A test should check that each entry point fills statusMap from the right source, especially resetAddressPrefixes in both states. ServerIpMonitor compares statusMap snapshots, so the keys must stay stable across both derivations.